The selfie result screen needs the full selfie inference parameters handed to it through its navigation arguments, but today those parameters cannot be put into a Bundle. Their style type is also a loose nullable string. The parameters should survive being passed between screens and restored after process death, with the style identified by a proper typed id.

Today IInferParams.Selfie is a plain data class with a nullable String type, and it is not Parcelable. The new result screen takes a Parcelable args object that wraps this class, so the class has to become @Parcelize. I am also switching type to StyleServerId so the style is strongly typed and always present. StyleServerId exposes a value string. Parcelize probably will not handle it on its own, so I will add a small Parceler object that writes and reads that string and apply it with @TypeParceler on the class. I prefer this to passing only ids and re-fetching, because the local image source and gender have to travel with the params anyway.

The read side uses readString()!!, which only holds because type can no longer be null. Every place that builds Selfie with a null or raw string type needs updating, and I still need to find those callers. I should also confirm that ImageSource.Local and GenderType are parcelable or enums. A test should write a Selfie to a Parcel, read it back, and check it equals the original, including type.value.